EventForwarder still sends its four events (submit-product confirmation, quit-submit result, product rating result, permission-denied result) through the view model's old event-emitting call. These events should go through the view model's action-pushing entry point, so that they are handled like other user actions.

EventForwarder's invoke switches on a variant number. Case 0 casts the argument to Boolean and wraps it in SubmitProductConfirmation. Cases 1 and 2 wrap it in OnQuitSubmitProductResult and OnProductRatingResult. Every other variant falls to OnPermissionAccessDeniedResult. Each branch hands the wrapper to viewModel.emitEvent and returns Unit.INSTANCE. The view model probably now takes these as actions through pushAction, so emitEvent is the wrong entry point, or no longer the intended one. The fix is to route every branch through pushAction and leave the wrappers and the dispatch untouched.

I'm swapping only the call. The Boolean cast in case 0, which still throws ClassCastException on a non-Boolean, and the default fallback both stay as they are. I still need to confirm that pushAction accepts all four wrapper types and whether emitEvent has any other callers left. A test should check that each variant, including one outside 0 to 2, results in the matching wrapper reaching pushAction with the argument passed through intact.